When a share download has both failed and still-pending files, the status line ignores the failures. For example, with 10 total, 6 done and 1 failed it shows "还剩下4文件未下载". It should report the failed and pending counts separately so users can see that something failed while the rest continues.

In the handler, after the "已下载…/总共…" text is set and leftText is made visible, one final check decides leftText. If failedDownloadCount is nonzero and failures plus downloads equal totalPageCount, it shows "N个文件下载失败", hides transmanagerTaskLayout and clears the animation. Otherwise it falls into a catch-all else that shows "还剩下…文件未下载" using totalPageCount − downloadedPageCount, which counts failed files as pending. Because this check runs last, it overwrites any failed/pending text the earlier branch probably set.

I'll narrow the else to failedDownloadCount == 0, so the mixed case (some failed, some pending) leaves the earlier branch's text in place, which should read like "1个失败，3个未下载". I still need to confirm that branch really sets that text and sensible layout and animation state, since nothing here touches them in the mixed case. I'll also update the comment. Tests should cover three cases: all-failed-remaining, no failures, and mixed (10/6/1 → "1个失败，3个未下载").